The Facebook login code in AuthManager is hard to read and maintain. It refers to the Facebook SDK through unclear names such as e_2, g_2, e_2.a_2.a() and token.h(), so nobody can tell what is being created, unregistered or logged out. The presenters that drive Facebook sign-in have the same problem. These call sites should use the Facebook SDK's documented API so they are readable and match the SDK docs, with sign-in, re-auth and logout behaving as they do now.

AuthManager holds a callback manager typed as e_2 and builds it in initFacebookCallbackManager through e_2.a_2.a(). logOutFacebook calls g_2.b().a(callbackManager) and then g_2.b().a(). firebaseAuthWithFacebook reads the token string through token.h(). From how they are used, these are plainly the SDK's CallbackManager, CallbackManager.Factory.create(), LoginManager.getInstance() with unregisterCallback and logOut, and AccessToken.getToken(). I will switch the imports, the field type, the getCallbackManager return type and these calls to those names. Each call maps one to one, so the order and the calls themselves stay the same. That includes the known gap where callbackManager is null until initFacebookCallbackManager runs, which the existing comments already describe. The Firebase calls, such as b_2.a and FirebaseAuth.getInstance().a, have their own unclear names, but they belong to a separate SDK and I am keeping this work to Facebook.

Because getCallbackManager now returns CallbackManager, its callers have to compile against that type. ProfilePresenter, ReauthPresenter and SignInPresenter use b(...) for login, ProfilePresenter and SignInPresenter pass the manager to LoginManager.registerCallback, and ProfilePresenter uses loginResult.a() for the token. Those become logInWithReadPermissions, getAccessToken() and getToken(). A test should check that logOutFacebook unregisters the same manager that initFacebookCallbackManager created and then logs out. It should also check that firebaseAuthWithFacebook builds its credential from the access token's string value.